The Robolectric tests for the P2P chat screen each repeat the same steps to open it the way the app does: build a throwaway activity, run the screen's starter from it, take the intent it fires, and build the chat activity from that intent. Chat tests want one shared way to do this, so they stay short and open the screen consistently.

Right now NimP2PMessageActivityTest and NimP2PFirstMessageTest each build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), call NimP2PMessageActivity.start(from, peer), pull the intent with shadowOf(from).getNextStartedActivity(), and then build and set up NimP2PMessageActivity with that intent. ChatTestSession already holds the shared chat-test steps, such as logging in and waitFor, so it is the natural home for this. I will add a generic open(Class<A>, Consumer<Activity>) there. The starter is passed as a lambda rather than hardcoding NimP2PMessageActivity.start, because other chat screens have starters with different arguments, and the caller knows the peer.

Launching through the real starter matters: the test then checks the extras the app actually sends, instead of an intent the test wrote by hand. If the starter fires no activity, getNextStartedActivity returns null, and the screen would be built without the intent the app sends. Callers must make sure their starter really launches something. Both tests switch to the helper and drop their now-unused Robolectric, shadowOf and Activity imports, and NimP2PMessageActivityTest drops its Intent import too. Their assertions stay the same, so they keep covering the behaviour.